The constructor select adapter no longer builds against the current catalog model, logging and select-item types. The logger, the resource class, the list item and card-animation classes it uses have moved or been renamed. The price and selected-modifier types also expose different members now. The adapter and its sibling screen code need to compile again and show the same things as before. Base and modifier prices should appear formatted with their currency for the active filter. A null filter should clear the price text, and a modifier price of exactly zero should stay hidden.

Today the adapter imports `logging.ErrorLogging` and a bare `R`. It refers to `ConstructorSelectBaseRVItem`, `ConstructorSelectModifierRVItem`, `ConstructorSelectTitleRVItem`, `ConstructorCardAnimationHelper` and the four flip listeners by names that probably no longer resolve. In `bind()` it turns the selected modifier into a view model through `toViewModel()` and calls `price.format(it)`. It hides the modifier price when `price.value == 0.0`. The model types these calls target now have different shapes, so the file does not compile.

I could rename every usage inside the class body, but aliased imports are much smaller and leave the binding logic alone. That matters because the comments about recycled holders and clearing stale text describe behaviour I want to keep. So the logger comes in as `ErrorLogging` from `logging.LoggerHolder`, and `R` comes from `com.pelraro.feat`. The item, animation and listener classes in `ui.constructor.select` are imported under the names the adapter already uses. The fragment does the same thing with its own aliases, so the pattern stays consistent. The substantive edits are small. The selected modifier already carries its model in `modifier`, so no conversion is needed. Formatting goes through `formatWithCurrency(it)`, and the zero check reads `price.amount`.

The edge cases stay as they are. A null `filterText` still yields null text, not stale text from a recycled holder. The price is hidden only on exact equality with 0.0, which I keep deliberately. The header branch still keys off a non-blank `description`, which I should confirm still exists on the new modifier type. A test should bind a base item and a modifier item with a null filter and check the text is cleared. It should bind a zero-priced modifier and check the price view is gone. It should bind a non-zero price and check the text matches the currency-formatted value.